EndingScreen uses bare numbers where the MIDP API provides named values: 3 as the image anchor when drawing the ending picture, and 4 and 7 for the command types it reacts to. Readers have to look these up. Replace them with the named API values without changing behavior.

In paint, EndingScreen draws the ending image at the screen centre with anchor 3, inside a clip window set by offsetX and offsetY. In commandAction, it compares getCommandType() against 4, which starts a new game, and 7, which deletes the save, nulls GameScreen.cells and resets currentFloor to -1. These are the MIDP values Graphics.HCENTER | Graphics.VCENTER, Command.OK and Command.EXIT. Only the spelling changes, so behavior stays identical.

The same cleanup is happening elsewhere. CreditsCanvas uses the centre anchor, StoryScreen uses Command.OK and FIRE, and the sprite letter strings become shared GameScreen constants. So EndingScreen should follow the same style rather than gain explanatory comments. The commands this screen registers are probably created with matching numeric types, and that code still needs a check and probably the same naming. A test only needs to confirm that OK still starts a new game, EXIT still clears state, and the image stays centred in the clip.